The app user settings screen crashes when the fragment is created or recreated before its settings handler is available, for example after the system restores it. The screen should fall back to the error layout and skip data binding instead of crashing.

Right now `getContentLayout` starts with `R.layout.error` as the default. Then it switches on `handler7.getSettingType()` right away. In `onCreateView` I check `handler7.settings` before calling `onDataReady`. Both places dereference `handler7` unconditionally, so a fragment without a handler throws a NullPointerException. That can happen when the fragment is restored from saved state or created before the handler is injected. `super.onCreateView` probably calls `getContentLayout`, so the crash comes early, while the view is being built.

The smallest fix is to guard both places. In `getContentLayout`, if `handler7` is null I return the error layout it already defaults to. In `onCreateView`, I only call `onDataReady` when the handler is present and has settings. This keeps the current behaviour for the normal path. It also reuses the error layout that is already meant as the fallback, rather than finishing the activity or rebuilding the handler here. Other methods that touch `handler7`, such as click handling or `onDataReady` itself, still need a look. A test should create the fragment with no handler and check that it inflates the error layout and never calls `onDataReady`.